In SMBtask, the factory methods for weekly and monthly tasks and the day-of-month setter name their integer parameters with an "sz" prefix. Elsewhere in the class that prefix marks strings, as with szTaskName and szActivity. A reader of the signatures can mistake the day-of-week or day-of-month argument for a string. The parameter names should show that they are integers, matching intPeriodicity, with no change in behaviour.

The weekly factory method takes intPeriodicity next to a parameter called szDayOfWeek. The monthly one, getMonthlyInstance, takes szDayOfMonth, and setDayOfMonth also takes an int named szDayOfMonth. Each is a plain int passed straight to setDayOfWeek or setDayOfMonth. The comments near those calls stress that the values must be in range: a DAYofWEEK constant from 1 to 7 for the weekly task, and 1 to 31 for the monthly task, because calculateWeekly and calculateMontly otherwise loop without end. A name that suggests a string makes those limits easier to miss. The fix is to rename the parameters to intDayOfWeek and intDayOfMonth, following the int prefix already used for intPeriodicity.

I keep this to parameter names only. The fields m_szDayOfWeek and m_szDayOfMonth carry the same misleading prefix. Since the class is Serializable, renaming the fields would change how saved tasks deserialize, probably breaking stored schedules, so I leave them as they are. Java callers pass arguments by position, so no call site needs editing. I should still check any reflection-based or documentation references to the old parameter names. There is no behaviour to pin down beyond what already exists. At most, a test could confirm that weekly and monthly instances still store the day passed in and that getDayOfMonth returns it.